A newly added vehicle with no recorded mileage gets nonsense on its Info screen. The maintenance, gas and total cost-per-distance figures come from dividing by a last mileage of zero, so they show an infinity or not-a-number symbol instead of a value. These three figures should read "N/A" (followed by " Cost/" and the distance unit) until the vehicle has mileage. Vehicles that have mileage should keep their current figures.

The details fragment builds three strings, tvMaintCostPerUnit, tvGasCostPerUnit and tvTotalCostPerUnit. Each one divides a cost (maintCost, gasCost, or their sum) by vd.getLastMileage(), formats the result with sigTwo, and appends " Cost/" and distUnits. A new vehicle has a last mileage of zero. The division then probably gives infinity, or NaN when the cost is also zero, and the formatter prints a symbol that means nothing to a user. I'll compute one flag, true when vd.getLastMileage() > 0. When it is false, each figure uses "N/A" in place of the formatted number and keeps the " Cost/" and unit suffix, so the layout stays the same. Any mileage that is not positive falls into the N/A case.

I considered showing 0 or hiding the row. A zero would suggest the vehicle has no cost, which is wrong, and hiding the row changes the layout for one edge case. "N/A" is honest about the missing data, and the formatting for vehicles with mileage does not change. The code comment that gives the 150-over-3000 example needs to mention the N/A case. A test should open a fresh vehicle's Info tab and check that the maintenance and total fields read exactly "N/A Cost/Miles".